The home screen's My Health section has no test for what a user with no care plan sees. When such a user opens My Health and switches to the diary tab, the day's page should load once their details arrive and end on a visible empty state, not a blank page or an error. Nothing checks this today, so a regression in the tab paging or the details load could ship unnoticed. I want a test that pins down this flow from the home screen.

The existing home tests drive HomeActivity through Robolectric and use Host.await to poll until views settle, for example the offline-retry case that waits for the progress bar to go and "Medicines" to appear in rvHome. None of them enter My Health. So I'll add a test in the same style. It builds HomeActivity, clicks the bottom navigation entry whose view id is 2, waits for R.id.tabLayout to exist, and selects the tab at index 1. The fragment in fragment_container then pages its children, and I look one up by the tag "f1". That is probably the tag a FragmentStateAdapter gives the page at position 1, and I need to confirm it against the adapter.

Finding the day view takes two hops. The page must be a HomeState, and inside its child fragment manager there must be a fragment in tab_content_container. Both appear asynchronously, so I poll for them in a single await and capture the day fragment through a one-element array, because the lambda can't assign a local. The list only loads after the user's details arrive. I'll wait a fixed interval, computed from System.currentTimeMillis() plus 2000, through Host.await, hoping any failure in that load surfaces there. I should check that Host.await really rethrows background errors.

The assertions are that the day fragment is an ActivityState and is resumed, and that the second child of its root view is VISIBLE. For a profile with no plan that child should be the empty state. Relying on child index 1 ties the test to the layout order, and that is something to keep in mind if the layout changes. I need assertTrue and the imports for Fragment, TabLayout, ActivityState and HomeState. No production code changes.